Several Robolectric tests each carry their own private copy of the same two helpers. One polls a condition while draining the main looper and gives up after 30 seconds. The other walks a view tree to find the WindVane web view. The scan-screen test, the cashier test, the location test and the Bluetooth printing test all repeat this code, and the copies already differ slightly, for example in poll interval. I want one shared implementation that every test uses. Then a fix or timing change happens in one place, and the tests stop drifting apart.

Today ScanAndRoutActivityTest has a private waitFor(Callable<Boolean>). It takes a deadline 30000 ms out from System.currentTimeMillis(). While the condition is false, it asserts "timed out" against that deadline, idles the main looper's shadow and sleeps 20 ms. The same class has a recursive webView(View). It returns the view if it is a WVWebView. Otherwise it descends through a ViewGroup's children and returns the first match, or null. CashierTest has the same search under the name core, plus its own waitFor that sleeps 10 ms instead of 20. LocationJobsTest and BluetoothPrintingTest also call a waitFor of their own. These are copies that have already drifted.

The shared test utility class Screens already exists in com.alibaba.mmc.ruyistore. It already holds looper-and-thread settling helpers, so it is the natural home. I'll add a public static waitUntil(Callable<Boolean>) there with the 30 s limit, the "timed out" assertion, main-looper idling and a 20 ms sleep. I'll also add a public static webView(View) with the same depth-first search. Screens then needs imports for assertTrue and WVWebView. I'm not creating a new base class for the tests, because inheritance would tie unrelated test classes together. Static helpers in the existing utility class keep each call site explicit.

Choosing 20 ms settles the drift: CashierTest's 10 ms poll becomes 20 ms. That only changes how often the condition is checked. The 30 s ceiling and the idle call stay the same, so behaviour should be equivalent. The search order matters more: it has to stay depth-first and first-match, so any test page with more than one web view keeps getting the same one. The null result when nothing is found also stays. Callers that dereference it will still fail with an NPE as they do today.

In ScanAndRoutActivityTest I'll keep the private webView(Activity) wrapper, because several tests read better with it, but it will delegate to Screens.webView on the decor view. Every waitFor call becomes Screens.waitUntil. That includes the one inside the album-picking helper, which waits for the file browser to finish before forwarding its result. The java.util.concurrent.Callable import goes away. The ViewGroup import may still be used by other helpers in this file, so I need to check that before deciding whether to drop it. CashierTest loses core, its waitFor, and the Callable and ViewGroup imports. Its waitForToast now goes through the shared helper. LocationJobsTest drops its Looper and Callable imports. BluetoothPrintingTest drops Callable. Any other test file that kept a copy needs the same treatment, and I should search the test tree for leftover waitFor definitions.

The risky spots are lambdas that capture locals, such as the progress dialog, the answers list and map camera positions. They still work, because Callable<Boolean> is the same functional shape the old helpers took. Method references like scan::isFinishing and browser::isFinishing fit unchanged. Because waitUntil declares throws Exception, the calling test methods and helpers must keep their throws clauses.

No new test is needed for this. It is a pure consolidation, and the existing scan, cashier, location and printing tests are the check. They should all still pass, including the ones that wait for a started activity, a dismissed progress dialog, or JavaScript containing CameraCaptureBarcode. A wrong search order or a broken timeout would show up there. I'd also make sure a test still fails with "timed out" rather than hanging when a condition never holds.